The remaining-amount calculation in DiscountCalculator.calculateRemaining carries a cast on the subtraction result that adds noise and hides the method's types. It should read cleanly with no cast, and the value it returns must stay exactly the same.

calculateRemaining turns currentIndex into a BigDecimal and subtracts the discount amount from the balance, or "0.00" when balance is null, using CashAmountArithUtils.subtract2. It casts that result to BigDecimal, then clamps anything less than or equal to zero to BigDecimal.valueOf(0.0d). The cast only makes sense if subtract2 is declared to return something wider. The arithmetic helpers are probably being tightened to return BigDecimal directly, and I still need to check subtract2's signature. Once it returns BigDecimal, the cast is dead weight and should go, not be kept "just in case".

The null-balance branch and the clamp to zero stay as they are, so behaviour should not change. I would still look at any other callers of subtract2 that cast its result, and tidy them the same way. A test should pin the documented case: 5.00 against an 8.00 discount gives 0. It should also cover a null balance, which subtracts 0.00 from currentIndex before the clamp, and a positive remainder, which comes back as the plain difference.